The second settings screen still relies on small in-project wrappers for two routine jobs: checking whether notifications are enabled and loading a drawable from resources. Its attach callback and its presenter factory are also typed against types whose names say nothing about what they are. That makes the screen hard to read and keeps it tied to helper classes that the sibling settings fragments are dropping. The screen should use the standard AndroidX equivalents for these jobs and for those types. The permission check, icon loading and row presentation must behave exactly as they do today.

Right now, when the screen works out whether the needed permission is granted, one branch builds a NotificationHolder from the context and passes its manager to NotificationState.areEnabled. It then maps the result to 0 or -1 so that it lines up with PERMISSION_GRANTED and PERMISSION_DENIED. The other branch calls context.checkPermission for WRITE_SECURE_SETTINGS with the current pid and uid. loadIcon reads FontLoader.cache into a ThreadLocal local that is never used, then asks DrawableLoader.getDrawable for the drawable with a null theme. N() is declared to return an AdapterDelegate but actually returns a ContentRowPresenter built with 7. The attach override s() takes a parameter of type q_2, a name that is unclear, and stores it before calling super.

None of this needs custom code. NotificationManagerCompat.from(context).areNotificationsEnabled() answers the notification question directly. ResourcesCompat.getDrawable does the resource load with the same arguments. The FontLoader.cache read has no effect, so I drop it rather than carry it over. I could keep the wrappers and only rename them, but the neighbouring fragments are moving to these same AndroidX calls. One vocabulary across all the settings screens is worth more than keeping the local helpers. For the types, N() becomes GuidanceStylist and s() takes a FragmentActivity, matching what the other fragments now declare.

I keep the shape of the permission expression as it is, with the same SDK and TextUtils.equals guard and the same 0/-1 mapping. Only the notification query inside it is swapped, so whichever branch runs today still runs afterwards, and the dialog path that depends on the result stays the same. The null theme passed for the drawable stays null. Because these are signature changes on overrides, the base class b_2 must declare N() returning GuidanceStylist and s() taking FragmentActivity. ContentRowPresenter must be assignable to GuidanceStylist. Both still need a look across the project, along with any other callers of the old wrapper classes, before those classes can go.

A test should check four things. loadIcon returns a non-null drawable for a valid resource id. N() still returns a ContentRowPresenter created with 7. s() stores the activity it receives. When WRITE_SECURE_SETTINGS is granted or denied, the value from context.checkPermission is 0 or -1 respectively, so the AlertDialog appears only when the result is not PERMISSION_GRANTED.